The `calculateObjName` parameter `iSalesCannel` is misspelled. The same kind of typo turns up in parameter and local names across the codebase. The spelling should be corrected so the names read properly and can be searched for, with no change to behaviour and no change to any public method name.

Right now `calculateObjName` accepts a parameter spelled `iSalesCannel`. It joins that value with `iRootRelation`, `iPrevRelation` and `iSelectionGroupID` into a slash-separated name, running each through `mellano.oms.infra.Utils.strCast`. The spelling is just a typo, and anyone grepping for "SalesChannel" won't find this method. The fix is to rename the parameter to `iSalesChannel` and update the one place it is used in the concatenation.

A parameter name is not part of the signature Java callers see, so no call site has to change. The same holds for the related fixes elsewhere, such as `subscriberId`, `boundaryType` and `iInterfaceName`. Method names like `getPPsIDsBySubsciberId` or `writeBoundryValue` have the same misspelling, but I leave them alone because renaming them would break callers. The parameter is declared and referenced in only a few nearby places, so I need to check that no stray use of the old name remains. A test only has to show that the computed object name is the same as before for the same inputs.